The crop-screen code has confusing local and field names. In the save runnable, the status text is held in a variable misspelled `messsge`. In the sibling classes, a constructor parameter is named `view` although it holds a `CropScreen`, a local is named `intent1`, and a field is named `rotateTask` although it holds an `ImageMatrixCapture`. Rename these so the code reads clearly, with no change in behaviour.

In SaveCropRunnable.run, a local `messsge` starts as the save_failed string. It becomes save_success when BitmapFileSaver.saveBitmap succeeds. When the save fails, it becomes one of two SD-card messages: no card if storage isn't ready, or not enough space if the bitmap's row bytes times its height exceed CropScreen.getFreeSpace(); otherwise it stays save_failed. The value is then passed to ShowMessageRunnable on the UI thread. The triple "s" is only a typo, but it sits in four assignments and one read. I rename it to `message` at every use. If I miss one, the code won't compile, so the compiler checks the rename for me. The control flow stays as it is: the message is still shown for every outcome, including a null bitmap.

The same cleanup applies elsewhere. In MenuClickListener, the constructor parameter `view` becomes `cropScreen` to match the field, and `intent1` becomes `intent`, since it is the only intent in that case. In ImageMatrixApply, the field `rotateTask` holds an ImageMatrixCapture, so `captureTask` describes it better. That rename has to reach every `rotateTask.cropScreen` access in run(). I rename the names themselves and leave the comments alone. None of these names are public API, so no callers outside the package should need to change. No new test is needed beyond a successful build, because nothing observable changes.